The suspend lambda behind the withdraw-page video reward does not build against the real Kotlin coroutine machinery. It targets its own callback and failure-check helpers rather than the standard ones, and it passes a bare Unit where a Result is expected. The view model now needs to launch it for the reward flow. It has to compile and resume correctly, and its existing success-only behaviour must stay as it is.

Today ReceiveWithdrawPointContinuation extends SuspendLambda with arity 2 and implements a two-parameter BinaryCallback. Its invoke creates a fresh instance and calls invokeSuspend(Unit). invokeSuspend takes a plain Any and checks it through NetworkUtils2.throwOnFailure, then acts only when lastResult is a Result.Success. WithDrawViewModel.reward is about to construct this class with a WithdrawGoldCallback and call invoke, passing a Continuation built on EmptyCoroutineContext. For that the types have to match the real coroutine API. invokeSuspend must take a kotlin.Result<Any?>, invoke must wrap Unit as kotlin.Result.success(Unit), and the failure check should be the standard throwOnFailure extension. BinaryCallback apparently needs a third type argument now, presumably for its return type, so the supertype gains one.

DebugMetadata and throwOnFailure are internal, so I import them along with Continuation and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The Java WithdrawItemsSuspend sibling is moving to kotlin.ResultKt.throwOnFailure in the same way, so the two stay consistent. Because the app's own Result type and kotlin.Result share a name, I qualify kotlin.Result every time I use it. The existing behaviour stays as it is: only a success updates the cached money and point and reaches the callback, and anything else is dropped. A test should check that a success result reaches the callback with the cache already written. It should also check that a non-success result calls nothing.